The password check before binding a card still reports its result through one of several near-identical PayCallback interfaces. Each version names the same start, success, failure and finish calls differently, so pages cannot be passed straight to the shared request code. The bind-card password page should receive request outcomes through the one common RequestCallback contract, like the other password screens. Its success and error handling must keep working exactly as it does now.

Right now VerifyPswToBindCardFragment implements the PayCallback from paycommon.lib.callback and takes results in onVerifySuccess and onVerifyError. The success handler only acts on request code 0, the code submitPassword uses. The error handler passes mode 3 to PayExceptionHandler, or 1 once bankInfo says the order is already paid. The request layer talks in RequestCallback terms (onRequestStart, onRequestSuccess, onRequestException, onRequestFinal), and the various PayCallback flavours just rename those four calls. I could give this PayCallback default RequestCallback methods that forward to its own ones, as the paybase.net and request-package versions do. But this fragment is not one of the flash-pay or route pages those names describe, so I'll implement RequestCallback directly, as VerifyPswFragment and MeituanPayManagerActivity do. Then nothing sits in between.

The two handler bodies keep their logic under the new names. The PatchProxy.isSupport check in the success handler is keyed by the number 24761, not by the method name, so it probably still applies after the rename. I still need to check whether the fragment implements the start and final calls and rename those too. I also need to find anything else that calls onVerifySuccess or onVerifyError on this fragment. A test should check that a code-0 result still reaches the success path, that other codes are ignored, and that an error still picks mode 3 by default and 1 when already paid.